The IR remote custom binding class, like several sibling binding classes, uses short names that say nothing, such as x, E, v, c and j, for its lifecycle methods. Its view fields are named buttonOn, buttonOff and imgBtnAutoEnable. It is unclear what these methods do, and the field names may not match the views they hold. I want the methods to carry the standard data-binding names, and the fields to be named for their views. Then the class reads like ordinary data-binding code, lines up with its base class, and can be checked and maintained without guessing.

Today the constructor clears the tags on buttonOn, buttonOff and imgBtnAutoEnable and on the root layout, sets the root tag, and then calls x(). x() sets mDirtyFlags to 0x2 under the lock and calls E(). v() reports whether any dirty flags are set. The view-model setter ORs in 0x1, then calls c(5) and super.E(). j() copies and clears the flags under the lock, then, when the mask 0x3 matches, wires onAutoButtonClick to the two buttons and the long-click handler to the third view. The behaviour is sound, but the names hide it. From what each method does, x is invalidateAll, E is requestRebind, v is hasPendingBindings, c is notifyPropertyChanged and j is executeBindings. Why the names are this short is unclear to me.

I am renaming rather than adding readable wrappers around the short names. These methods are overrides and calls into the base binding class, so the names have to match its methods exactly, and a second set of names would only add confusion. The view fields become confirmButton, cancelButton and clearButton. Those fields are probably declared in the IrRemoteCustomBinding superclass, so the declarations there, and anything else that reads them, need the same rename, or the class will not compile. The sibling bindings get the same treatment so that they all read alike. Some comments still mention the old names j, buttonOn and buttonOff, and they probably deserve a later pass.

The logic itself must not move. The flag values 0x2 and 0x1, the 0x3 mask, property id 5, the snapshot-and-clear under the lock, and the shared click handler all stay as they are. A test should build the binding and check that hasPendingBindings is true at first and false after executeBindings. It should then check that confirmButton and cancelButton get the click listener and clearButton the long-click listener, that setting the view model notifies property 5 and schedules a rebind, and that a null view model leaves no listeners.